The mode adapter, which lists Catalog entries as home-page labels, still inflates the old home-page label layout and reads a pageTitle field from each Catalog. Those resources and fields have moved, so the adapter no longer lines up with the current layouts and model. It should use the current text label layout and the catalog's name. Alarm entries should keep their count suffix, such as "Alarm(3)", or "(--)" when no count is known.

Right now ModeAdapter.onCreateViewHolder inflates an ItemHomePageLabelBinding from R.layout.item_home_page_label. The bind step resolves items[position].pageTitle through StringResolver.getResourceString. For the alarm branch it appends "(" + alarmCount + ")" when alarmCount isn't null, and "(--)" when it is. Other entries just get the plain title. The project is moving to renamed layouts and model fields; the sibling CollectionDevAdapter switches to R.layout.device_info in the same way. So this adapter should inflate R.layout.text_label and read Catalog.name. I'm keeping the ItemHomePageLabelBinding type and the branching logic as they are, and only changing the resource and field references. I also need an explicit import of RecyclerView.ViewHolder, because onCreateViewHolder returns the bare ViewHolder name.

Some things still need checking. The binding type that text_label generates has to actually match ItemHomePageLabelBinding, or an alias to it, with a setText method. Catalog also has to expose name in place of pageTitle, and any other callers of pageTitle need a look. A test should confirm three things: an alarm item with a count renders "name(count)", a null count renders "name(--)", and a non-alarm item renders just the resolved name.